Today the player has no way for the user to bring up the frame ruler for scrubbing by frames. It is only ever shown from code. A user should be able to enter and leave seek mode straight from the play button, without extra on-screen controls. The button should also show when the ruler is up, so the mode is never a hidden state.

The frame ruler (frameSlider) and setSeekMode already exist, and dragging on the ruler already pauses, seeks and resumes. Nothing in the UI calls setSeekMode, though, so the user cannot reach the ruler. The play chip is the natural place for it, since seeking belongs with playback. A plain tap must keep toggling playback, so I am putting seek mode on a long press. The long press toggles: if frameSlider is not VISIBLE it calls setSeekMode(1, true), otherwise setSeekMode(0, true). It returns true so the tap handler does not fire as well.

For the checked state, I am adding btnPlay.setChecked to the same refresh where btnEv reflects evSlider. That way the chip's state is always derived from the ruler's visibility and cannot drift. The existing scrub test should be reworked to start from a long press. It should assert that the ruler is visible and the chip checked, and that playback is not interrupted. It should then check that drags land frameIndex and the clock on the ruler's frame, both playing and paused. Paused, the renderer's fixedFrame should hold that frame. A second long press should hide the ruler again, and showing the conversion sheet should also hide it.